The map dimension and view fields have their axes backwards: the tile count taken from the map height is called "across", the one from the width "down", and view X/Y are switched to match. Callers misread them. The names should match what they hold, with gameplay unchanged.

Today MapView computes tilesAcross as mapHeight >> 4 and tilesDown from mapWidth. In GameLoop, the per-column index list on BulletQueue is called slotsByViewX. It is sized by tilesAcross, which is really the height-derived count. GameScreen looks it up with viewX. Bullet indexes TileCollision.tileMap as [tileCol][tileRow], with tileCol taken from worldY. Every use is consistent, so the game works, but each name says the opposite of what it holds. I want to swap the names and keep the values. In GameLoop the list becomes slotsByViewY, sized by tilesDown, which is still height-derived, and GameScreen reads it with viewY.

This has to be a pure rename. Every reader must flip together: BulletQueue, GameScreen, Bullet, Tutorial, the test, and the MapView assignments I still need to check. A half-done swap would compile but quietly transpose the bounds and indexing. The col, x1 and x2 names in this loop still say column, so they probably deserve a look too. The level-one test should pin tilesDown at 260, the start position, and the existing hit and explosion behaviour, so I can see nothing moved.